When `isEncode` is true, `getUrlJson` and `getUrlString` break the URL. They escape the whole string, scheme, slashes, `?`, `&` and `=` included, so the request never reaches the server. The flag should escape only what a URL cannot carry, such as spaces and Korean text in query values, and leave the URL's own structure intact so that the server receives the intended parameters.

Both request methods currently pass the full URL through `URLEncoder.encode` when `isEncode` is set. That is form encoding meant for a single parameter value. It turns `:` and `/` into percent escapes and spaces into `+`, so "http://host/api?page=0&q=a b" stops being a URL at all. Encoding only the query values would need the URL to be parsed apart first, and the callers hand over one finished string. So I would use Android's `Uri.encode` with an allow-list of characters that make up URL syntax. With `@#&=*+-_.,:!?()/~'%` kept as they are, the scheme, host, path, `?`, `&` and `=` survive, and spaces and non-ASCII text get percent-encoded as UTF-8. Keeping `%` means a URL that is already partly escaped is not escaped a second time. The trade-off is that a literal `&` or `=` inside a value still needs the caller to escape it first. A `+` is also passed through unchanged, and a server will probably read it as a space.

The deprecated `URLEncoder` import goes, and `android.net.Uri` comes in. A test should call both methods with `isEncode` true against a local server. It should check that a query like `q=점검 안내` arrives decoded as "점검 안내", that `q=a b` arrives as "a b", and that the JSON response still parses.